The mutant shulker bullet particles that mark a mob's ground path show up at the wrong spot. They should be drawn at the path's target node. Otherwise the visual marker doesn't match where the mob is actually heading, and it misleads anyone watching or debugging the navigation.

Inside the navigator's tick, there is a block guarded by a check that `m_77395_()` on the current path (`m_26570_()`) is non-null. That block spawns two `MUTANT_SHULKER_BULLET` particles through the server level's `m_8767_`. The coordinates, though, come from `m_77402_()`, a different node accessor on the same path. So the null check guards one node while the position is read from another. The particle appears at the wrong node, and if `m_77402_()` can return null while `m_77395_()` doesn't, this could probably throw.

The fix is to read x, y and z from `m_77395_()`, the same node the guard checks. That makes the guard and the use consistent. I'll keep the +0.5 centring on x and z, the raw y, the count of 2 and the zero spread and speed. A test should place a mob on a marked path and assert the particle position matches the checked node's block position plus 0.5 on x and z. Whether other marked navigators use the same pattern still needs a look.